Two problems on the public platform account info screen. First, it can crash while building the header because the scroll view in use may not offer the offset setter it calls. Second, right after following the "public helper" account, the extra-functions area appears, though it should stay hidden for that account. The screen should open reliably and show the right controls after following.

While setting up the header, the activity inflates the old head block, adds it at index 0 of contactProfileLayout, and then calls mOffsetScrollView.setOffsetPixel(0). With some scroll view builds that method is probably missing at runtime, and the call throws NoSuchMethodError, which takes down the whole screen. The call only turns the offset off, so when the method is missing there is nothing to undo. I wrap the call and catch NoSuchMethodError alone, with a comment saying why. A wider catch would hide real faults, and checking the class first would add noise for no gain.

In the follow-success callback, when mPubUser.isFollowed() is true, the code sets the button to check_msg and always makes mMoreFucView visible. I gate that on mPubUser.isPublicHelper() so the helper account gets GONE. The not-followed branch stays GONE. A test should follow the helper account and check that mMoreFucView stays hidden, then follow a normal account and check that it shows.